A player listener registered on the media controller handler before its controller has finished connecting is only recorded. It is never attached to the player, so screens that register early never hear playback changes such as play and pause. Removing a listener also only drops it from the recorded set and does not detach it from a connected controller, so it keeps hearing events afterwards. Listeners should hear the player from connection onward and stop hearing it once removed.

Today addPlayerListener adds the listener to playerListeners, and its own doc says that without a connected controller the listener is only recorded and never attached. The completion callback on futureController assigns controller and logs, but nothing walks the recorded listeners. removePlayerListener only takes the listener out of playerListeners and leaves the controller untouched, so anything already attached keeps firing. The fix belongs in the future's callback. That callback runs on the completing thread through directExecutor, and controller is assigned there before isControllerReady turns true. If I attach every recorded listener right after the assignment, inside the same callback, any collector that sees ready also sees the listeners in place. Attaching lazily from somewhere else would open a window where ready is true and listeners are still missing. removePlayerListener also needs to call controller?.removeListener. The null-safe call covers removal before connection, when only the recorded set holds the listener. I will update the comments to describe the new behaviour.

The test should add a listener before the controller connects and wait for isControllerReady. It then starts an episode and waits until the listener hears onIsPlayingChanged(true). After that it removes the listener, pauses, and waits until the player no longer plays when ready and the handler reports not playing. The recorded events must then be exactly the single true, which pins down both attachment on connect and detachment on remove. Release the handler at the end.